The match centre's player-of-the-match section shows only the player's name, as a single tappable line with no heading. It should match the intended card: a "Player of the match" title, the player's first and last names (tapping either opens their profile), their team's name, and their runs and wickets, each under its label.

Today, when `summary.playerOfTheMatch` and its player are non-null, the screen emits one clickable text, `potm.name`. That click sets a `PotmClickAction` with the player id and squad id, using 0 when the squad is null. Nothing else about the player appears. I want to keep that clickable wrapper and that action unchanged. Inside the clickable I render `firstName` and `lastName` as two separate texts, so tapping either name still opens the profile. Before the clickable I add the title from `R.string.title_potm`. After it I add the squad's `squadName`, then `label_runs` with `String.valueOf(runs)` and `label_wickets` with `wickets`.

The squad can be null. I guard it with the same null check the action already uses and pass null to `ScreenParts.text`. Whether that function tolerates null still needs a look. The team name is only right if `SquadEntity` gets the team name in the right constructor slot, so the `ScorecardBuilder` call needs its arguments reordered. A test should assert that the eight consecutive texts start at the title: title, "A", "Batter", "Brisbane Heat", "Runs", "80", "Wickets", "0". It should then tap "Batter" instead of "A Batter" and expect the player route.